The drama detail activity no longer builds against the classes it depends on. Its calls to the status-bar helper, the Glide cover-loading options, the episode and range adapters, the toolbar hook it overrides, and the talve-tix view model use names, parameters and signatures that those classes do not offer. Because the file does not compile, the whole module fails to build and the drama detail screen cannot ship. The activity should compile against the current APIs and behave as it does now: same status bar, toolbar, episode and range strips, rounded cover and related-book request.

Today the activity fails at a series of call sites. Each one assumes an API shape that the dependency does not have. `initStatusBar` and `initToolBar` go through `ImmersionBar.with` and `ImmersionBar.m`, but in the immersionbar package those entry points live on a class named `f_2`, and the factory method there is `r`. That name is unclear, but it is the real type, and the chained `p`, `i`, `h` and `f` calls stay exactly as they are. The `initToolBar` override declares a non-null `BlCommonToolbarBinding`. The base activity probably declares that parameter as nullable, and then the override does not match. The body never touches `binding`, so making it `BlCommonToolbarBinding?` costs nothing.

The cover load builds an `ImageOptions` from `app.image` and calls `transform(coverRadius, true)`. Glide's `.a(...)` expects Glide's own `RequestOptions`, so I will import `com.bumptech.glide.request.RequestOptions` and pass only `coverRadius` to `transform`. I still need to check what the dropped `true` controlled. If it switched on rounding, I want `coverRadius`, which is probably built from `CoverTransformation`, to round the corners by itself. Otherwise the cover would come out with square corners.

The adapters are next. `EpisodeAdapter` has no positional `(disablePlay, showSelectedBackground, handler)` form that matches the current call, so I will pass only the click handler as `onClick` and leave the other two at their defaults. This is the edge case I care about most. The comment above the call says the adapter starts with play enabled and that `disablePlay` is reassigned once the entry page is read. That only stays true if the constructor default for `disablePlay` is false and `showSelectedBackground` still defaults to showing the selected background. I will check both defaults before relying on them. I could keep passing them by name, but the current signature apparently does not accept them, so defaults are the only route. `RangeAdapter` has no parameter called `selected`, so the flag becomes the positional second argument with the same value of `true`.

On the view model side, the LiveData property is `mYWTalveTixLiveData` with a lower-case m, not `MYWTalveTixLiveData`. `count` and `cType` are reached through `getCount()` and `getCType()`, probably because the view model is plain Java without Kotlin property names. `seed` and `tid` keep their current form. The later comment still says `MYWTalveTixLiveData`. It does not break the build, but it is worth fixing so the next reader can find the property. The request itself is unchanged: page 0, size 10, and a seed from `Random.nextInt(10000)`, which gives 0 to 9999.

I am not trying to change behaviour, so I am not restructuring anything. Wrapping these APIs or adding compatibility shims in the dependencies would only spread the churn across more files. Some neighbouring files are also being brought in line with their dependencies in the same pass. Anything else in this file that references the old names still needs a look, in particular the `DramaDetail*` listener and handler classes.

For verification, the main check is that the module compiles. Beyond that, a quick run should show several things. The status bar is non-light and uses the drama background colour. The toolbar sits below the inset. The cover loads with rounded corners and a colour placeholder. Tapping an episode reaches the selection handler, and play is disabled only for the entry pages that call for it. The related-book grid fills after the seeded request returns.